The image editor view model's state and methods carry names that no longer match what they hold or do. A "selection" field actually stores the mask image. A "progress" size holds the loaded image's dimensions. A "label" index tracks position in the undo/redo history, and the preview setter replaces the image being edited. Anyone reading or calling this class is misled about its behaviour. Please rename the public fields and methods to describe their real roles: UI state, image size, mask image, history index, adding to history, setting the current image, and resetting mask-related state. Behaviour must not change.

Right now the view model holds several public states whose names describe an earlier idea of the editor. The field `selection` starts as null and is cleared together with strokes and pending points, but in practice it holds the mask bitmap. `progressSize` is a `Size` that `getProgressValue` unpacks, and it really holds the dimensions of the image being edited. `labelIndex` starts at -1, and the constructor comment says -1 means no entry is current. `appendLabel` saves a bitmap to the cache, drops any entries after the current position, and appends the new filename. That is undo/redo history, not labelling. `setPreview` swaps the bitmap shown and edited, and `clearSelection` resets strokes, pending points and the mask together.

The problem is only the vocabulary. Callers reading `appendLabel` or `clearSelection` will reason about the wrong concept, and that is how bugs in the undo path get introduced. So I am renaming only: `editState` to `uiState`, `progressSize` to `imageSize`, `selection` to `maskImage`, `labelIndex` to `historyIndex`, `appendLabel` to `addToHistory`, `setPreview` to `setCurrentImage`, and `clearSelection` to `refreshHistoryState`. I could keep the old names as thin aliases or deprecated wrappers, but that leaves two ways to reach the same state. Since these are fields and methods inside the app, updating every call site is cleaner.

I am deliberately not renaming everything. `getPreview` and `getProgressValue` keep their names for now, even though `getProgressValue` will read `imageSize`. The backing state is still called `preview`, and the 1x1 placeholder comment still names `setPreview`, so that comment needs updating too. The local variable `labels` in `addToHistory`, and the `labelIndex` local assigned from `historyIndex`, also stay. Renaming those is optional and widens the change. The truncate-then-append logic keeps its exact conditions: the index must be greater than -1 and less than `lastIndex(labels)`, and the [a,b,c] example comment stays.

The declared types also shift. `historyIndex` becomes a `c0.i0_2`, and both `addToHistory` and `setCurrentImage` take a `v0.f_2` bitmap instead of `ImageBitmap`. Those names are unclear, so I need to check that they resolve to the same holder and bitmap types used elsewhere. In particular, `addToHistory` still assigns `field.historyIndex` to a `LazyStateHolder` local and calls `getIntValue` on it. It passes the bitmap to `ColorSpaces.asAndroidBitmap`, and `getPreview` still casts `preview` to `ImageBitmap`. If the types do not line up, this fails to compile rather than misbehaving, so a build will tell me.

Other code has to follow. Every reader of `editState`, `progressSize`, `selection` and `labelIndex`, and every caller of `appendLabel`, `setPreview` and `clearSelection`, probably lives in the editor screen composables and the derived-state providers (`EditorValueProvider` cases 0 to 4). Those need updating to the new names. The providers behind `canUndo`, `hasPrevious`, `hasNext` and `showHint` probably read the index and the mask, so they need a look. The doc comment on `refreshHistoryState` still talks about "the selection" and should say mask instead.

Because nothing should behave differently, tests should pin down the existing behaviour under the new names. With history entries [a,b,c] and the index at 0, adding d should leave [a,d] with the index at 1. When the index is -1, nothing should be dropped. After `refreshHistoryState`, strokes and pending points should be empty and `maskImage` null. `setCurrentImage` should still reject null, and `getProgressValue` should return the packed value of `imageSize`.